Screen sharing through the overlay producer has two problems. The virtual display it creates carries only its own content, not a mirror of the device screen, so viewers do not see what is on screen. Capture sizing also ignores a selected profile's smaller pixel budget whenever the display is large. Sharing should mirror the screen and respect the profile's limit.

The virtual display is created with VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY. That flag tells the system to show only content placed on that display, so the ImageReader surface never gets the device screen. Screenshare needs the main display mirrored, so I am switching to VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Whether the permission or projection setup elsewhere supports auto-mirror still needs a look.

In computeCaptureSize, maxPixels is already worked out as the smaller of the full-HD budget and profile.high * profile.low, and it decides whether to scale. The scale factor, though, is computed against fullHdPixels. With a smaller profile, the display trips the check but is then scaled to a 1920 x 1080 budget, which can exceed the profile. In the worst case it does nothing at all. Passing maxPixels to Sink.scalingFactor fixes this, and I will reword the comment to match. With a null profile, maxPixels equals fullHdPixels, so that path behaves as before.

A test should check two cases. With a small profile and a large display, the returned Point's area stays within profile.high * profile.low. With no profile, a display under full HD comes back unchanged.